The Wi-Fi scan holder offers several differently named ways to join a network, such as connect, connectSecured, connectWifi and connectOpenWifi, and each caller uses its own. The device-add flows should all go through one consistent open/secured pair, so the join behaviour is uniform and easier to maintain.

In this helper, once the state goes back to STATE_IDLE, the code picks a branch. It treats an empty wifiPassword or an empty wifiSecurity as an open network and calls connectOpenWifi. Otherwise it calls connectWifi with the SSID, the password, the application context, true, and the cipher type from WifiUtil.getCipherType(wifiSecurity). After either branch it schedules onConnectWifiTimeout after CONNECT_WIFI_TIMEOUT_MS. Other callers, such as DeviceApConnect and DeviceProgressFragment, reach the same idea through connect, connectSecured and a two-argument connectWifi. So the holder probably carries near-duplicate entry points.

I am moving this helper onto addOpenWifi and addWifiNetwork, with the same arguments. The open-versus-secured test, the idle state reset and the timeout stay as they are. Only the name of the holder method changes. The other callers need the same switch, and the old names can go only after every caller has moved. I still need to check that addWifiNetwork reads the boolean the same way connectWifi did. A test should check three things. An empty password or an empty security routes to the open call. When both are set, the secured call receives the matching cipher type. The timeout is posted in both cases.